The parent-list update listener in the login flow is written against short, unclear names (b.e.b.a.k.c_2, a(), d()) instead of the Firebase/Play Services task API. It should use the readable public listener and task interface, so the code builds against the real SDK and can be maintained.

Right now ParentListUpdateListener implements b.e.b.a.k.c_2<Void> and overrides a(b.e.b.a.k.g<Void>). It checks task.d() to decide whether to open the main activity through LoginActivity.openMainActivity. On failure it shows a toast built from task.a().getMessage(). Those names are unclear and do not match the Play Services tasks API. The sibling listeners, DataImportListener, ReferCodeUpdateListener and RefererCommissionListener, are moving to OnCompleteListener, ValueEventListener, child() and setValue() in the same pass. DataImportListener hands this class to addOnCompleteListener, so it has to be an OnCompleteListener<Void> with onComplete(Task<Void>), using isSuccessful() and getException().

I keep the behaviour the same. Success opens the main activity. Failure shows the same toast text with the exception message appended. The getException() result is dereferenced without a null check, just as a() was before, so that stays unchanged. A test should pin down two things. A successful task calls openMainActivity. A failed task with an exception shows the toast containing its message. The remaining files that still use the b.e.* names need a look, probably including LoginActivity.